The APK selection click handler still calls the fragment's old dialog-preparation method and the old hide-media dialog extension helpers. The neighbouring click handlers are moving to the fragment's current dialog accessor and to the app adapter's dialog helper. This handler needs to match so the unhide and delete flows keep opening their dialogs and the build stays consistent.

Today the unhide branch and the delete branch of the selection click follow the same pattern. When getActivity() is non-null, each calls fragment.prepareDialog() and then the matching static in HideMediaDialogExtensionsKt with an ApkProcessAction. The last argument is 0 for unhide and 1 for delete. If the fragment is detached, no dialog opens. The sibling handlers, PopupOptionClick and ApkShareClick, now call fragment.getHideMediaDialogExtensions() and use DialogHelper from app.adapter. This file has to follow, or it points at a preparation call and a helper class the others no longer use.

The change is a straight rename. I swap the import, replace prepareDialog() with getHideMediaDialogExtensions(), and route showUnhideDialog and showDeleteDialog through DialogHelper. The arguments stay exactly as they are: activity, fragment, selectedList and the 0/1 action code. I am not changing how selectedList is built here. Other handlers switch to itemList and the adapter's items, and whether this file needs the same switch still needs a look. The null-activity guard stays. A test should pin down two things. With an attached fragment, the unhide branch reaches DialogHelper.showUnhideDialog with action 0 and the delete branch reaches showDeleteDialog with action 1. With a detached fragment, neither dialog opens.